Our byte and logging helpers have cryptic one-letter names (ByteDump.b, ByteDump.a, SpLog.e), so parsing code like the preset name handler is hard to read and review. Call sites should use descriptive names that state what each helper does, with behaviour unchanged.

PresetNameData reads the band from byte 4 and the preset number from byte 5 through ByteDump.b. It logs a decoding failure through SpLog.e and returns null. The names say nothing: b is the unsigned byte-to-int conversion and e is error logging. Readers have to look these up, which slows review of the many CisCommand parsers that use them. I'm switching these calls to ByteDump.toUnsignedInt and SpLog.error. Sibling parsers use the same helpers. PresetData, BaseUrlData, BtWaitingZone, ZoneListData and ModelName move to the same names, and PresetData's two-byte ByteDump.a becomes toUnsignedInt16.

Meaning stays exactly the same. Byte 4 is still the band, byte 5 still the preset, and the name still starts at offset 6 with length len - 4. The null-on-failure result stays. Other callers of the old names probably still need a sweep. A test should check that a byte such as 0xFF still parses as 255 for band and preset, not as -1.